The headline news fragment can crash when a network response or request-finish callback arrives after its view has been destroyed. That happens, for example, when the user leaves the screen mid-request. Late callbacks should be ignored quietly once the view is gone, so the app no longer crashes.

HeadLineNewsFragment implements a presenter callback interface. When a headline request returns, onSuccess handles the result: on pageNum 1 it replaces the list rows and otherwise appends. onFinish calls onComplete to stop the refresh and load-more animations. Both touch view fields such as emptyLayout and refreshlayout. Those are probably bound views that become null once the fragment's view is torn down. The request is not cancelled then, so a response that arrives after the user navigates away dereferences a null view and crashes.

The smallest fix is an early return at the top of each callback when the view it depends on is null. onSuccess checks emptyLayout and onFinish checks refreshlayout. Cancelling the request or detaching the presenter in a lifecycle hook might be cleaner, but it would take changes elsewhere; these guards keep the fix local. A test should deliver onSuccess and onFinish after the view is destroyed and expect no exception. Other callbacks, such as an error handler, probably need the same check.